The ellipsoid helper PeMath.w has a one-letter name that tells a reader nothing. Call sites such as the Albers, sinusoidal, transverse Mercator, Cassini and polyconic code divide cos φ by it, or a by it, with no hint of what it is. It should get a descriptive name that says it is the per-latitude ellipsoid factor. Behaviour and results must stay exactly the same.

Today PeMath.w(es, phi) computes the latitude-dependent ellipsoid term that many formulas divide by. In this file the three projection setups compute 0.8660254037844386 / PeMath.w(es, 0.5235987755982988), so that is cos 30° over the factor at 30°. Elsewhere, Albers.m and Polyconic.parallel return cos φ over it. LocalProjection, Cassini and TransverseMercator get the prime-vertical radius as a over it. The name "w" hides all of this, and in several callers it also clashes with local variables that are themselves called w. I am renaming the method to latitudeFactor. I am not keeping a deprecated w alias, because the helper sits inside the package and every caller can be updated at once.

Every caller has to move together: this file's three setup blocks, Albers, ProjectionSolver, DoubleStereographic, LocalProjection, Sinusoidal (forward and inverse), HotineTwoPoint, Polyconic, Cassini, TransverseMercator, HorizonFactory and the ConicAzimuthalProjectionsTest helper. Other files probably call it too, and a search for "PeMath.w" should turn them up. Locals named w stay as they are. The arguments and constants are unchanged, so the existing projection tests should pass bit-for-bit. That is the check that matters: a pure rename must not change any output.